On the main menu, the clickable areas for the second and third entries are sized from the first entry's text instead of their own. If the labels differ in length, clicks that land on part of a label's text can do nothing, or clicks just past a label can still trigger it. That affects starting the second option and exiting. Each menu entry should respond to clicks on exactly its own text.

In MenuScreen's touch handling, each of the three menu entries is tested with a rectangle that starts at virtual x 64. The top edges are 128, 256 and 384 in virtual y. But all three rectangles take their width and height from firstLayout. So the entry that opens LoadingScreen with -102 and the entry that disposes and calls Gdx.app.exit() are sized to the first label. That is a copy-paste slip. Since secondLayout and thirdLayout exist for the other labels, each test should use its own layout's width and height. The offsets and actions stay as they are.

I considered building one hit-test helper shared by the three checks. But the fix is only about the wrong dimensions, so I'll keep the existing structure and swap the layout references. The checks are still separate ifs with strict comparisons. Overlap between entries is probably not a concern, since they are 128 virtual units apart, but it depends on the font height. A test should tap just inside the right edge of the second and third labels, past where the first label would end if it is shorter, and expect the action. It should also tap beyond each label's own width and expect nothing to happen.